Several cap-account list screens (the detail list, open positions, ended caps, cancel history and probably others) each carry a near-identical hand-written list adapter. Every one of them keeps its own item list, repeats the same count, item and id boilerplate, and inflates the same row layout with its three text fields. Only the three strings shown per row differ. The duplication makes any change to row handling tedious and easy to get out of sync. The rows should look and behave exactly as they do today, but each screen should only have to say what text goes into the row.

In DetailFragment, DetailAdapter extends BaseAdapter directly. It holds an ArrayList of CapDetail.Item, and setItems clears the list, adds the new one if it is not null, and notifies. It answers getCount with the list size, getItem with the item at the position and getItemId with the position, and getView inflates R.layout.item_cap_row when there is no convertView. It then fills tv_name with name(code), tv_info with the formatted start--end dates, and tv_value with 收益 and 收益率. PositionFragment, EndFragment and CancelHistoryFragment repeat this same skeleton, and only the three strings change.

I'll move that skeleton into a shared generic base, CapRowAdapter<T>. It takes over the item list, setItems with its null guard, the count, item and id methods, and getView's view recycling with the inflation of item_cap_row. The base asks subclasses for name, info and value as CharSequence. DetailAdapter then reduces to those three overrides, and each one returns exactly the string the old getView built. Because of this, BaseAdapter, ArrayList and List are no longer needed in this file. I also considered a single adapter that takes formatting lambdas, but package-private abstract methods keep each screen's formatting next to its item type and read more naturally here. Callers of setItems keep working, as long as the base keeps that method's name and its null handling. The base probably gets a LayoutInflater from the parent's context because it no longer has getActivity, and I still need to confirm that. The leftover LayoutInflater, View, ViewGroup and TextView imports in this file need a check for other uses.

A test should fill the adapter with a couple of items and confirm three things. getCount should match the list size, setItems(null) should leave the list empty, and each row should show the same three texts as before, including the exact separators and spacing.